IndustryActivity, the screen where a user picks a first- and second-level industry, no longer builds with the rest of the app. The project has moved off the old Android support library onto AndroidX. The shared toolbar layout's title view is now found under a different id. The "me" module's industry endpoint no longer sits on IMeService but on its own Retrofit interface. The screen should compile against the migrated libraries and keep working as before. It should set its toolbar title, load the industry lists from the current service, and keep returning the chosen levels to the caller.

Today the activity imports Toolbar, LinearLayoutManager and RecyclerView from the android.support.v7 packages. It types its service field as IMeService and creates it in initData with HttpRestManager.getInstance().create(IMeService.class). In the toolbar setup it looks up the title TextView with R.id.tv_toolbar_title and sets personal_set_industry_title on it. Every one of those references fails once the module depends on AndroidX and the service and layout have been reorganised. The sibling screens are being moved the same way: TuitionRefundActivity switches to androidx Toolbar and IPersonService, and other files move to androidx.annotation and androidx.fragment.

The fix is mostly mechanical. I swap the three support imports for androidx.appcompat.widget.Toolbar and the androidx.recyclerview.widget classes, and I point the field and the create call at IndustryApi. I could keep the old IMeService and add the method back to it, but the module is splitting services by concern, so I follow that split. I keep the field name mIMeService so that the callers further down in the activity stay untouched, even though the name now misleads.

The title id needs care. findViewById(R.id.toolbar_title) casts the result to TextView and calls setText with no null check. If the inflated layout doesn't actually contain that id, the screen throws a NullPointerException on open instead of failing at build time. I still need to check that the included toolbar layout defines toolbar_title as a TextView. I also need to confirm that IndustryApi exposes the same request method, with the same NewIndustryBean return type, that the rest of initData calls. If its name or signature differs, that call site has to change too.

A test should open IndustryActivity with KEY_INDUSTRY and KEY_INDUSTRY_LEVEL_2 extras. It should assert that the toolbar title text is the personal_set_industry_title string. It should check that the first-level RecyclerView fills from a stubbed IndustryApi response. Finally, it should select an entry and check the result intent still carries both levels.